The Nend banner worker is out of step with the shared banner worker base, which now exposes its logging prefix, current activity, rectangle flag and ad view as Kotlin properties rather than getter-style functions. This worker still calls the old accessors, so it no longer builds alongside the other workers being moved over. It should follow the base class's current API. Its behaviour should stay the same: the same log messages, the same 300x250 versus 320x50 sizing, the same banner or rectangle ad info on receive, and the same view handed back for display.

Right now BannerWorker_Nend reaches into its base through function calls. Every log line builds its prefix with logTag(). loadNendAd and initWorker get the activity through currentActivity(). The layout size in initWorker is chosen by isRectangleSize(). onReceiveAd picks between AdfurikunBannerAdInfo and AdfurikunRectangleAdInfo with isBanner(). The ad view is exposed by overriding getNativeAdView(). The base banner worker now offers these as properties, and the sibling workers are being moved to the same form: BannerWorker_6020 switches to logPrefix and currentActivity, and the native workers switch to logPrefix. Until this file does the same, it will not compile against that base.

Most of the work is mechanical. I replace each "${logTag()}" with "$logPrefix" and keep the rest of every message as it is, so the log output stays recognisable. currentActivity() becomes currentActivity in both places, and the early return in loadNendAd and the ?.let in initWorker behave as they did. The getNativeAdView() override becomes an override of the nativeAdView property with a getter that returns nendAdView. A getter matters here because nendAdView is assigned in initWorker, after construction. A stored property set at construction would hand back null.

The part that needs actual thought is the banner-or-rectangle decision. There was isBanner() for the ad info and isRectangleSize() for the dp size, and the comment already says rectangle info is used whenever isBanner is false. I would rather drive both decisions from the one isRectangle flag, using !isRectangle for the banner branch, than look for a second property to stand in for isBanner. With one flag, a rectangle-sized view can never be reported with banner info, or a banner-sized view with rectangle info. The catch is that this only keeps behaviour if isBanner() was always the negation of the rectangle check. I should confirm in the base class that there was no third size where both were false. If there was, the second ad info branch would have been chosen for it, and that could change now.

Other parts stay as they are. The api_key/adspot_id check still fails init through notifyInitFail with the same message text apart from the prefix. onFailedToReceiveAd still calls sendLoadFail and notifyLoadFail with the nend error message and no code. isPrepared, pause and resume keep their order. getOptions() stays a function call in this file. I should check whether the base now also exposes it as a property, since the MoPub native worker reads options as a property, but I leave it alone unless the compiler objects.

Beyond this file, anything that extends BannerWorker_Nend has to move off the old accessors too, because the class is open. Any caller that still uses getNativeAdView() on a banner worker needs the same treatment. From Java the property getter keeps that name, so callers in Java are probably fine, but Kotlin callers need a look. The other workers, such as the MoPub banner with its switch to sendLoadFail, are being handled separately.

A test should pin down three things. With isRectangle true, the view is 300x250 dp converted to pixels and onReceiveAd produces AdfurikunRectangleAdInfo. With it false, the view is 320x50 and the info is AdfurikunBannerAdInfo. nativeAdView returns the nendAdView that initWorker created, and returns null before init runs. A further case: when there is no current activity, loadNendAd returns early without calling super.preload.